The share dialog fragment holds its view binding in a field typed as a generic multi-purpose holder that is built with an unexplained numeric argument. The binding delegate should have a type that says what it does, matching the other fragments that get the same update, so the code is readable and consistent.

Right now JTShareDialogFragment declares bindingDelegate as a MultiTypeHolder2 built with the magic argument 3. It serves as the backing delegate for the "binding" property that bindingProperties describes, returning a DialogFragmentShareBinding. The name and the constructor argument say nothing about that purpose. I'm moving the fragments that use this pattern over to FragmentViewBindingDelegate with a no-argument constructor. That covers the VIP, theme, search, TalkiePods and emoji picker fragments alongside this one, and I'm doing the share dialog the same way so it doesn't become the one outlier.

Here it's only the import and the field's type and initializer. The KProperty array and the companion stay as they are. The binding getter probably still calls getValue(this, bindingProperties[0]), as the QR-code guide fragment does, so I need to check that FragmentViewBindingDelegate has a matching getValue. A test should confirm that the share dialog's binding still resolves after the view is created.